The Google Play duel screen is very hard to read and maintain. Nearly every call to the support action bar, the Google API client, the turn-based multiplayer API and the match object uses one- or two-letter method and package names, such as `a()`, `d()`, `h()`, `n()` and `a_2.k`. Nobody can tell what each call does without tracing it. The screen should read in terms of the real Play Games and support-library API names. It should also use the same injection and presenter lifecycle naming the sibling activities are moving to. Behaviour for players should stay the same.

Today the activity injects itself through `activityComponent().inject(this)`. It wires a toolbar and calls `supportActionBar?.a()` twice, once with `true`. It attaches the presenter with `attach` and detaches it in `onDestroy` with `detach`. The two buttons check `googleApiClient.d()`. If that is true they start a new game or open the match inbox. Otherwise they set a pending flag that `onConnected` later consumes. The player id, the select-opponents intent, the inbox intent, match creation, auto-match criteria and the match-config builder all go through names like `a_2.k.b`, `realtime.b_2.a` and `turnbased.b_2.e().a(...).a()`. A selected match is read with `match.n()` and `match.h()`. None of these names say what they mean, so any bug in this flow is hard to reason about.

The fix is to express each call with the name the library publishes. The first bare `a()` on the action bar becomes `show()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The connection check becomes `isConnected()`. The player lookup becomes `Games.Players.getCurrentPlayerId`. The turn-based calls become `Games.TurnBasedMultiplayer.getSelectOpponentsIntent`, `getInboxIntent` and `createMatch`. The builder chain becomes `TurnBasedMatchConfig.builder().addInvitedPlayers(...).setAutoMatchCriteria(...).build()`, and `RoomConfig.createAutoMatchCriteria` supplies the criteria. The pending result callback uses `setResultCallback`, and the match fields become `match.data` and `match.turnStatus`. I keep the fully qualified `com.google.android.gms.games...` form at each call site rather than adding imports. That keeps the edit local to the lines that change.

I could write a thin wrapper around these services to hide the odd names in one place. The code itself hints at that, since every call site repeats the same long qualified prefix. But the sibling screens use the library API directly once renamed. A wrapper would be one more layer, and it would not fix the names underneath. So the direct rename is the smaller and more consistent choice. Injection and the presenter lifecycle follow the same pattern the other activities are taking: `component().injectDuelGPlusActivity(this)`, `attachView` and `detachView`. The component and presenter base probably need to expose exactly those names. I still need to check that this screen's presenter and the component declare them, or the build breaks.

Some behaviour has to carry over unchanged. Repeated taps while disconnected only set the flag again, and each flag is cleared before its action runs, so a reconnect does not replay it. When Play services are unavailable, only a toast with the error text appears and no dialog is shown. Auto-match criteria are still `null` unless `min_automatch_players` is above zero, and that `null` goes to `setAutoMatchCriteria`. The shared `matchInitiatedCallback` still has its `onMatchStarted` handler replaced on each selection. In the inbox path, `turnStatus` lands in a variable named `myOpponentIndex`, and a game starts only when it equals 1. That naming is confusing, but the condition must stay exactly as it is.

Beyond this file, the component interface, the presenter base class and the other game activities need the matching renames. Any other caller of the old presenter methods probably needs a look too. Whatever other code reads the match data and turn status may use the same one-letter accessors and should move as well.

A test should pin down the pending-flag behaviour. Tapping while disconnected and then connecting should run each action once, and a second connect should run nothing. It should also confirm that `createMatch` receives a config carrying the invitees and the criteria, or `null` criteria when the minimum is zero. Finally it should check that an inbox match whose `turnStatus` is 1 launches the game screen, while an ended duel shows the result dialog instead.